The cache-cleanup code builds its RxJava chains from opaque internal operator classes under a vendored thirdparty package, such as f_2 and n_2, with numeric mode arguments. It should use the standard io.reactivex types and operators instead. That way deleteByType and cleanUp return ordinary Completables that callers can compose, and readers can tell what each step does.

Right now cleanUp wraps a CacheTask and then a CacheCleanupTask, each in the vendored f_2 with a trailing 4. It chains them with d and schedules on TaskSchedulers.BACKGROUND. deleteByType does the same with a single CacheCleanupTask, and its declared return type is the vendored n_2. Callers like NailLookHandler and JewelryLookHandler therefore hold n_2 values and feed them into b_2. Elsewhere, f_2 with a 3 wraps actions, which suggests the number picks the behaviour. Since these tasks take the 4, I read it as the runnable form, so CompletableFromRunnable is the right replacement. I'll drop the mode argument and change deleteByType to return io.reactivex.Completable.

I'm keeping the d and n calls and the BACKGROUND scheduler as they are. Only construction and typing change. Every caller that stores the result of deleteByType has to switch its local type too, and the b_2 wrappers become CompletableResumeNext. PerfectLib and SkuHandler need the same migration so that no vendored operator stays in use. A test should check that cleanup still runs CacheTask before CacheCleanupTask on the background scheduler. It should also check that deleteByType still completes after deleting entries of the given type.